The dictionary-loading code in NewsViewModel still force-casts the response to Response and its data to List<DicBean>. That produces unchecked-cast noise and hides type errors. The callback should rely on the API's declared result type instead, with no redundant casts left in place.

Right now the subscribe lambda on apiService.getChildDictionary("type", parentId) does `response as Response` and then casts `response.data` to List<DicBean>. It then fills dicList with a mutable copy when `response.success` is true, and otherwise sets an empty ArrayList. Both casts suggest the observable was once loosely typed. Since no other code file changes with this one, I'm assuming the service method already declares a response whose data is a List<DicBean>. That should still be checked before relying on it, because if the declared type is looser, removing the casts will not compile.

With that typing in place, the casts add nothing. I drop them and call `response.data.toMutableList()` directly, and the Response import becomes unused. Behaviour for the success and failure branches stays as it is. A test should check that a successful response fills dicList with its items and that an unsuccessful one yields an empty list.